In DisplayUtils, getActionBarHeight is hard to read because its locals have misleading names. One is called "px" even though it holds a packed complex dimension, and the result is called "it". Rename them so the method says what it computes, with behaviour left exactly as it is.

At present getActionBarHeight resolves android.R.attr.actionBarSize against the context theme into a TypedValue. If that succeeds, it takes tv.data into a local named px and converts it with TypedValue.complexToDimensionPixelSize using the resources' display metrics. Otherwise it uses 0. The result is held in a variable named it. The name px is wrong, because tv.data is a complex-encoded dimension and not pixels yet; only the conversion produces pixels. The name it says nothing at all. So I'll rename px to complexValue and it to height.

I'm keeping the rest of the structure as is: the if/else, the null-parameter check, the resources check with its "context.resources" message, and the 0 fallback. Folding this into a ternary would also work, but it would touch more lines than a rename needs. Behaviour doesn't change, so any existing test still holds. A test should check that a theme without actionBarSize returns 0 and a theme with it returns the converted pixel size.